PenMessageHandler has fallen out of step with PenManager as PenManager's API is reworked. Its scan trigger and its offline dot drain should use PenManager's current surface, so that scanning for pens and draining dots while offline keep working as they do today.

Today message 2 calls outer.checkPermissions() and, if a user is logged in, starts scanForPens(). Message 4 reads outer.offlineMode directly. While the page is OPEN it polls drawDots and hands each dot to outer.processDot(). PenManager is being reshaped: its SDK interfaces get readable names, and status setters and getters are renamed. Incoming dots already enter through a static PenManager.receiveDot(outer, data), as PenDotListener now does. So the handler should follow the same pattern. It should ask isScanReady() before scanning, read the mode through isOfflineMode() rather than the raw field, and pass drained dots to a static PenManager.postDot(outer, dot). That keeps the handler off PenManager's private state and lets PenManager change its internals freely.

I still need to check that isScanReady() is at least as strict as the old permission check, so scanning never starts earlier than before. The drain loop and the early return stay the same. PAGE_OPEN_STATUS is now its own enum in the afsdk package, so the import needs a look. A test should show two things. Message 2 scans only when the pen is ready and a user is present. Message 4 passes every queued dot, in order, to postDot, but only while the page is OPEN and offline mode is on.